On the lottery screen, when the chance type is merchant-and-ordinary integration, the typed draw count is only checked against the upper limit. Zero, negative numbers, or text that isn't a valid integer get through or crash the screen. The count should be accepted only if it is an integer from 1 up to the maximum. Anything else should get the usual message and leave the screen usable.

Right now the click handler reads mychanceTv and rejects an empty string. It then calls Integer.valueOf on the text and only refuses values greater than chanceMaxNumber. This leaves two holes. A zero or negative number passes the check and is used as the draw count. Text that doesn't parse throws NumberFormatException and takes down the activity; that covers a lone minus sign or a number too large for an int. The comment above the block even says the parse is assumed to succeed.

I'll wrap the parse in a try/catch and set chanceNumber to 0 when it fails. The range check then becomes chanceNumber < 1 || chanceNumber > chanceMaxNumber, so all bad input goes through one branch and shows the existing lottery_please_input_less_than toast. I won't add a separate message, and the empty-input toast stays as it is. The comment needs updating to describe the 1-to-max rule. Tests should cover these inputs: "0", "-3", "-", an oversized number, max+1, and boundary values 1 and chanceMaxNumber, which must still go through.